Sorting only part of a double array with -0.0 values can change elements before the start of the range. When the range holds -0.0 and zeros of either sign also sit just before it, those outside zeros can be rewritten. A range sort must leave everything outside its bounds untouched.

In the -0.0 restoration step, DoubleArraySorter finds some 0.0 with binarySearch over startIndex to top - 1. It then steps index back while a[index] == 0.0d, to reach the first zero of the run. That loop's only lower bound is index 0, not startIndex. Because -0.0 == 0.0 is true, any zeros just before startIndex continue the run. The first negativeZeroCount zeros it then rewrites as -0.0 can lie outside the range. Inside the range, that leaves the wrong zeros as -0.0 and the wrong number of them.

The fix is to bound the backward walk by startIndex instead of 0, and to update the comment to say "in the range". Clamping afterwards would also work, but bounding the loop itself is simpler and matches the bounds binarySearch already uses. A test should sort a subrange preceded by 0.0 and -0.0 values. It should check that the prefix is unchanged bit for bit, and that the range ends with exactly the right count of -0.0 before 0.0. It should also cover startIndex 0.